The reducer's merge loops all cast the result of the iterator's next() to MeasureSet. The iterator is already declared as Iterator<MeasureSet>, so the cast does nothing. It repeats in every cube branch, adds noise to code that is already long and repetitive, and may trigger redundant-cast warnings from the compiler or IDE. I want these casts gone everywhere in the reducer, so the loops read cleanly and the warnings stop hiding real ones. Merge behaviour must stay exactly the same for every cube.

The reduce logic in BBReducer branches on cubeId. Each branch follows the same pattern: it gets an Iterator<MeasureSet> from values.iterator(), loops while hasNext(), and pulls each element with an explicit (MeasureSet) cast on mSets.next(). It then folds that element's byte buffers into accumulators such as resBuff2, local_b and regional_b through unionBB, or through cs.union in the first two branches. Some branches also sum long values such as tts_b.

The cast is left over from code that predates the typed iterator, or it was written defensively. Since the local variable is declared Iterator<MeasureSet>, next() already returns MeasureSet at compile time, so the cast has no effect and compiles to no extra check. Whether values itself is a properly parameterised Iterable still needs a look in the method signature. Either way, the assignment to Iterator<MeasureSet> is where any unchecked conversion would occur, not at next(). Removing the cast therefore cannot change which types are accepted or how they are handled.

I could go further and rewrite each loop as an enhanced for over values, or pull the repeated union calls into shared helpers per measure layout. The code suggests that refactor, because many branches differ only in the measure enum they read. I am not doing that here. Switching to for-each would change the shape of dozens of loops. Consolidating branches risks subtle mistakes in which fields each cube merges; for example, some landing cubes carry bit-miles and others do not, and the ports cubes merge only CPT_TTS_B. Keeping the change to the cast alone keeps it mechanical and easy to review.

For edge cases I check that nothing else on those lines moves. The union calls keep assigning their result back to the accumulator, which the existing comment says matters because union may return a different buffer. The accumulation and the final setCISByteBuffer calls with Measure2ByteNonNegative.convertBB stay untouched. Empty iterators still produce the zeroed starting buffers, and the long summation of tts_b still wraps on overflow as its comment describes. The IngressInteraction and EgressInteraction branches use a Buffer measure rather than CPT_TTS_B, and that is also unaffected.

I need to apply this consistently in every branch: the Prsp and Cs landing cubes, ports, neighbour, Pr and Prs pop cubes, router pop, the AS path temp cubes, the IF landing and ports cubes, and the pop/router/interface cubes. That way no stray casts remain to revive the warning. Other files with the same pattern probably deserve the same treatment, but I should confirm each one declares a typed iterator before dropping its cast.

A test should show that for each cube id the reducer emits the same merged buffers and sums as before. For example, I would feed two or three MeasureSets with known buffers for a landing cube, a ports cube and an AS path cube. Then I would assert the output CPT_TTS_B, the regional buffers and tts_b. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.